In the present option dialog, pulling up to load more gifts behaves wrongly. The load-more spinner can stay stuck after a page arrives. Whether more pages are offered should depend on the gift list, not the package list. As it is, paging the gift list either stops early or keeps going past the end.

In requestPresentListFinish, the callback calls smartRefreshLayout.finishRefresh() but never finishLoadMore(). When the request was started by a pull-up, the footer animation probably keeps spinning after the data comes back. Calling both is harmless, because the layout only ends whichever state is active. So I call finishLoadMore() next to finishRefresh(), before the success check, so the failure path also clears the footer.

The second issue is the load-more switch. It currently checks data.good_package_list.size() >= 10. The list being paged, which page++ advances, is the gift list. So I base the check on data.good_list instead, keeping the threshold of 10 and the null guard, and I update the comment to match. A test should cover three cases. A good_list of exactly 10 keeps load-more enabled. A shorter or null good_list disables it. The footer stops after both a successful load-more and a failed one.